The test script runner in StartApp cannot simulate a push message arriving from the platform, so scenarios that depend on incoming notifications cannot be scripted. Scripts need a step that delivers a message with a given tag and text to the app's messaging service, the way a real push would arrive.

StartApp interprets script steps by name in a switch. One step drives a toolbar menu item and another types into fields. Nothing feeds the app a remote message, yet notification handling lives in CoreFirebaseMessagingService and reacts in onMessageReceived. I'll add a "push" step whose rest splits on the first space: the first word is the tag and the remainder is the message text. If there is no text, the message is empty rather than causing an index error. I'll put both into a Bundle under "tag" and "message", wrap it in a RemoteMessage, and hand it to a service created through Robolectric.setupService. That runs the real service lifecycle instead of my duplicating its logic.

Other files are moving from the network client's refreshing to sessionState, and that needs checking for any notification-driven refresh. A test should check that a pushed tag and text reach the service unchanged, and that a tag-only push works.